When VerticalProgressBar is created in code with only a Context, init runs with no indicator drawable and no colours set. The result is a bar that draws wrongly or crashes. Code-created instances should look the same as a layout-inflated bar that relies on its attribute defaults.

Right now only the two-argument constructor reads the styled attributes. It takes indicateDrawable from index 2, and it takes backgroundColor from index 0 with app_base_bg as the fallback. The one-argument constructor goes straight to init. That leaves indicateDrawable null and the colour fields at their zero values. Anything in init or onDraw that uses the drawable probably fails or draws nothing. The existing comment even says this constructor reaches init with the drawable unset.

I want the one-argument constructor to assign the same defaults before calling init: the progress_indicate drawable, app_base_bg for the background, and background_blue for the fill. The fill should be whatever default the two-argument constructor passes for fillColor, and I still need to confirm that it is background_blue. I could route the one-argument constructor through this(context, null) so there is one code path. But obtainStyledAttributes with null attrs still leaves getDrawable(2) returning null, so the drawable default is needed either way. Setting the defaults directly is simpler.

I'll update the comment in the two-argument constructor to match. A test should build the view with only a Context and check that indicateDrawable is non-null and that both colours equal those resources.